MissionsButton and several other views call setVisibility with raw integers, 0 and 8. A reader has to remember that these mean VISIBLE and GONE, and some files carry comments just to explain the numbers. The visibility calls should use the named Android constants so the intent is clear where the call is made. Behaviour must stay exactly the same.

In MissionsButton, hideButton calls setVisibility(8), and both showButton and showButtonV2 call setVisibility(0) before they replace the click listener. The value 8 is View.GONE and 0 is View.VISIBLE, so I can swap in the constants without changing behaviour. GONE stays GONE rather than INVISIBLE, so a hidden button still gives up its layout space. The file already refers to View through View.OnClickListener, so it probably has the import already. The listener comment about the last show call winning stays as it is.

The same pattern appears in sibling views: GlobalMissionButton, the extra-chance button groups, CreditBalanceContainer, PetAnimationView and LadderSectionViewHolder. Some of those need an android.view.View import added. I should also trim the comments that only translated 0 and 8, and keep any that explain why GONE is used. This is a pure rename, so existing tests should pass untouched. At most a test could check that hideButton leaves the view GONE and showButton leaves it VISIBLE.